LocationRepository's signatures use unclear single-letter types (g.r, g.c.d_2, g.f.a.b_2) in place of the standard Kotlin coroutine and function types. That makes the interface hard to read and hard to implement against. Callers and implementers should see the ordinary Kotlin types instead.

Today getLastKnownLocation takes a g.c.d_2 continuation, and requestLocationUpdates takes a g.f.a.b_2 callback returning g.r. Judging by the shapes, these are probably Continuation, Function1 and Unit. That is consistent with neighbouring code moving from g.f.b.k to Intrinsics and from U to Deferred. A Kotlin implementation such as the new LocationUpdateListener, which wraps a (Location) -> Unit, needs the interface to speak in the real types so a Kotlin lambda or suspend function matches directly.

I'll import kotlin.Unit and write fully qualified kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, leaving stopLocationUpdates and the variance bounds as they are. Whatever implements this interface and calls it, likely including PlacesRepository's location lookup, still needs a look so nothing references the old types. A compile-level check is the main test. A unit test could also confirm that a location pushed through the callback reaches the listener.